Several fields have misleading names. In the speed test screen, `startTime` actually holds the measured ping, and the listener's parameter names don't say which speed feeds the dashboard. In the splash screen, `loadState` and `startTime` actually track easter-egg taps. Rename them so readers and tests aren't misled.

In the speed test activity, `startTime` starts at -1. A worker thread then fills it with the result of `NetworkUtils.pingHost`, and the callback shows it with an "ms" suffix. So it is a ping, not a start time. I'll call it `pingTime`. The speed listener's arguments are `rxSpeed` and `txSpeed`, but only the second one feeds `totalSpeed` and the MB/s text. I'll name them `uploadSpeed` and `downloadSpeed` to match what the dashboard reports, and drop the two formatted strings that are computed and never used. This is a rename only: which argument gets summed does not change.

The splash activity's `loadState` and `startTime` are used only by the easter-egg click listener. It counts taps inside a 2000 ms window. They become `tapCount` and `firstTapTime`.

Every reference has to follow the renames: `SpeedTestCallback`, `EasterEggClickListener`, and this test. The test should keep pinning down two things: that it waits until the ping has been written (`pingTime > 0`), and that the final text equals `pingTime` plus "ms".